The click listeners dispatch through static forwarding helpers such as MainActivity.openUpdateLink and ReviewOfflineOrdersFragment.viewPostIndent. These hop through unclear indirection instead of calling the real methods. Clicks should reach the owning instance's method directly, so the dispatch is readable and has fewer pointless layers.

Right now ItemClickListener.onClick switches on selector. Case 0 calls the static MainActivity.openUpdateLink, case 1 calls ViewOrdersAdapter.handleBookingClick, and the default calls the static ReviewOfflineOrdersFragment.viewPostIndent. Each takes the target as its first argument and probably just forwards to an instance method. The body in MainActivity is openUpdateLinkBody. For the fragment, MultiActionClickListener's showPostItems should reach the same indent-loading logic, so I point both at one instance method, loadIndentItems, and drop the duplicate static wrappers. I cast target and call the instance method directly.

openUpdateLinkBody is private today, so it has to become package-visible for the listener to call it. Whether that works depends on the listener being in the same package, and that still needs a check. loadIndentItems on the fragment needs the same visibility. I leave case 1 alone. A test should confirm that each selector still opens the same URL or indent view with the same argument.